Across the app, toast calls pass a bare 0 as the duration, and some view code passes a bare 0 to setVisibility. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear, without changing runtime behaviour.

In AvatarUploadTask2's result handler there are three Toast.makeText calls, all passing a literal 0 for the duration: the success toast after the avatar is set and inflated, the toast showing getRspDescription() on a non-success reply, and the errcode_unknown toast. 0 is the value of Toast.LENGTH_SHORT, so I'll use that name and nothing changes at runtime. I considered LENGTH_LONG for the error messages, but that would change behaviour and isn't the goal here.

The same pattern shows up in many other files. Those include UploadAvatarTask, the share and click listeners, SelectShowTimes2Activity, and some setVisibility(0) calls, which become View.VISIBLE with a View import where one is missing. SetNameSubmitClickListener passes a raw resource id, which should become R.string.update_name_not_null with an R import. There isn't much to test beyond checking that it compiles and the messages still appear with short duration.